The XmlDocumentTest suite contains the same eight or so lines in two tests. Each copy selects File > Save As.., waits for the "Save As..." window, and approves a chosen file in its JFileChooser on the EDT. The two copies can drift apart, and every new save test would add a third. Saving to a file should be a single step in the test, in the same way that choosing a file to open already is. The behaviour of each test has to stay exactly as it is now.

Today the encoding round-trip test and the overwrite-confirmation test both run the whole Save As sequence inline. They call AppFixture.choose("File", "Save As.."), then AppFixture.window("Save As..."). They then post a Runnable through AppFixture.onEdt that finds the first JFileChooser in the dialog's content pane, sets the selected file and calls approveSelection. The overwrite test does this inside a loop over "Cancel" and "Replace". The class already has a chooseFile helper that does the chooser part for the "Open" window, so the duplication is clearly accidental.

I'll add a private static saveAs(File) next to chooseFile. It opens the menu item, waits for the "Save As..." window and approves the file on the EDT, and both call sites then become saveAs(f). I considered widening chooseFile to take a window title, so one helper covers both dialogs. I'm keeping them separate because saveAs also drives the menu, while chooseFile does not. I also want the calls to read as "save as f". The other test classes are being tidied the same way, for example the export options flow in XPathPanelTest and the schema setup in SchemaOutlineTest. A matching helper name here fits that pattern.

The order of steps has to stay exactly as it is. The helper must return right after approveSelection, so the overwrite test can still click the "Replace alert" itself, and the first test can still call waitOpen(f) afterwards. Inside the loop, each iteration must reopen the menu, and it will, because the helper always starts with choose. No new test is needed. The existing assertions cover it: the ISO-8859-1 bytes written to saved.xml, and the Cancel then Replace handling of existing.xml. Both must keep passing unchanged.